On the teacher explanation list, loading a further page that returns no rows hides the whole list, so rows already loaded disappear. A payment that fails with an error also gives the user no feedback. The list should stay visible whenever it has rows, and a failed payment should tell the user "支付失败".

Today the response handler adds `lessonVideoBean.getData()` to `dataList` and shows `explanationRcv` when the page has data. In the else branch it always sets the list to GONE. On load-more, an empty page is the normal end of paging, yet the rows from earlier pages vanish. I want visibility to follow what is actually in `dataList`: hide only when it is empty, otherwise keep it VISIBLE. This covers refresh as well. I'm assuming `dataList` is cleared on refresh before the add, which I should confirm, so an empty first page still hides the list. Checking `dataList` is simpler than threading a page number into the branch. `notifyDataSetChanged` and `refreshOrLoadMoreEnd` keep running as before.

The payment observer's `onError` is empty, so a failure is silent. I'll use `ToastUtils.showCenter(activity, "支付失败")`, which keeps the toast style used in the activity. A test should show the list staying visible after an empty second page, hidden after an empty first page, and the toast appearing on a payment error.